In the live-line test, the fragment's media player is looked up twice: once to check that the commentary clip is playing, and again later to check that an unchanged commentary does not restart the clip. The two lookups should be one, so the test reads more simply and is sure to assert both checks against the same player instance.

Right now the test does the same lookup in two places. It filters `match.supportFragmentManager.fragments` for the first `FragmentLiveLine`, takes its `mediaPlayer!!`, and calls `isPlaying` inline. Further down, before idling the main looper five seconds and reading `currentPosition`, it repeats the whole chain into a local `player`. The duplication is noisy. It also leaves room for the two checks to hit different objects if the fragment ever recreates its player between them. The later assertions about position only mean something if they follow the player that was first seen playing.

I will hoist the local `player` up to the first check, assert `player.isPlaying`, and drop the later redeclaration so the later code reuses it. The other option is a helper function, but with only two uses in one test it adds nothing. There is no change in behaviour: the same `!!` null check now fails at the first use, which is where it would have failed anyway. Nothing else in the test needs to change, since the later code already refers to `player`.